The H5 game activity still uses the shell's own UI helper for its progress dialog. The other shell and channel code is moving onto the shared base library. The activity should show and hide the login progress dialog through that shared library, so there is one dialog implementation and the shell's duplicate can be dropped.

H5GameActivity imports UiUtils from the shell's own utils package and uses it in three places. In login() it calls showProgressDialog(this) before ChannelInterface.login and hideProgressDialog() at the start of onFinished. In onDestroy it calls hideProgressDialog() again. Other code already imports from com.seldalor.dlhm_base, for example CommonJsInterface and GsonCreator. So the shared base library is where common helpers now live, and it provides UiUtil with the same static showProgressDialog and hideProgressDialog. I switch the import to com.seldalor.dlhm_base.utils.UiUtil and change the three call sites. The call shape stays the same, and the dialog is still hidden on every login outcome and in onDestroy.

I still need to check that UiUtil.hideProgressDialog() does nothing when no dialog is showing. onDestroy can run without a login having started, or after the dialog was already dismissed. I should also check whether UiUtil keeps a reference to the Activity that outlives it. Any other callers of the old UiUtils elsewhere in the shell need the same switch before the old class can go. A test should log in through both the success path and the failure path, confirm the dialog appears and then goes away each time, and destroy the activity while the dialog is showing to confirm nothing crashes or leaks.